On the legal consulting list, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck in its loading state. This happens when the network call errors out and when the server answers with an unsuccessful result. Load-more also decides too early that there is nothing left. A refresh queued just before the page closes can still fire afterwards. The list should always settle, and refreshing should start again from the first page.

When the network call fails, onError only logs the exception. When the reply has IsSuccess false, the code shows the server's Message in a toast and returns. In both cases mRefreshLayout keeps refreshing and the adapter never leaves its load-more state. I'll stop the refresh and call loadMoreEnd in both places. I use loadMoreEnd rather than loadMoreFail so the footer doesn't keep retrying a broken request. A pull to refresh, or the refresh event, reloads from page one. The sibling activities and fragment probably need the same handling.

On success, the count compared against mTotalCount comes from mAdapter.getItemCount(). That number likely includes the header or footer views, so it can reach the total one item early and end load-more too soon. I'll count only mAdapter.getData().size(). In onDestroy the activity unregisters from EventBus, but a pending REFRESH message can still run, so I'll also remove it from mHandler.

Tests should check three things. A refused connection and an IsSuccess false reply both leave the layout not refreshing. Load-more continues until the data size reaches TotalCount. Nothing runs after the activity is destroyed.